Kotlin callers reach the logging helper as `Utils.logMessage`, but the helper is a top-level function in `app.util`, so these calls do not line up with how it is declared. Error messages are often null. Logging must keep working from Kotlin and Java, null messages included.

Today `LogErrorCoroutine.invoke` and many Kotlin callers (repositories, workers, the reminder scheduler) write `Utils.logMessage(...)` and import `app.util.Utils`. But `logMessage(prefix, arg, tag)` is a plain top-level function in `app.util`. Kotlin callers should import `app.util.logMessage` and call it directly. Its `arg` is a non-null `String`, yet nearly every call passes `localizedMessage`, which can be null. So I widen `arg` to `String?`. The helper builds the text with `StringBuilder(prefix).append(arg)`, so a null argument becomes the literal "null" rather than a crash.

I will not wrap the helper in an object, because Java callers probably still use `Utils.logMessage`. Instead I annotate the file with `@file:JvmName("Utils")` and `@file:JvmMultifileClass` so the Java-facing class name stays `Utils`. Other files that might share that facade still need a look. Every Kotlin call site changes its call, and each one that imports `app.util.Utils` also changes its import, here and across the other callers. A test should check that a null message logs as prefix plus "null" under the given tag, and that `DeliveryStateEvent.ERROR` is still emitted after the log.